The support-package command-line handler has several misleading or misspelled identifiers that make the code harder to read and review. A method is spelled "getSelectededElements". A map field uses inconsistent casing ("projectTomodulePluginsStructElements"). A parameter that holds any root element is called "eclipseProject". Another parameter, a user-selection object, is called "filePath", and its Javadoc says the same. The names should say what the values are and be spelled correctly. Behaviour must stay exactly the same: this is a readability cleanup so future maintainers are not misled by the names.

Right now the handler builds a tree of SupportPackageElement nodes and copies the selected files by walking that tree. copySelectedElements takes an element, hands it to getSelectededElements, and that method fills a list through internalCollectSelect. The walk is depth-first and pre-order, and the starting element itself is not included. All three of these parameters are named eclipseProject. Nothing in them needs an Eclipse project, though: they are simply the root of whatever subtree is walked. The name suggests a narrower contract than the code has, so I'll call it root in all three places. That also matches getModulePluginsElement, which already uses root for the same kind of parameter.

createPackage takes a UserSelection but calls it filePath. The body then pulls the real path out with getZipFilepath(). Reading "filePath.getZipFilepath()" looks like a path being asked for its own path, which is confusing. I'll rename the parameter to userSelection and update the @param tag so the Javadoc matches. The Javadoc text already says "the user selection holding the archive path", so only the tag name changes.

The misspelled getSelectededElements becomes getSelectedElements. It is private, so its callers should all be in this file, and copySelectedElements is probably the only one. I'll still search the file before renaming. The map field projectTomodulePluginsStructElements becomes projectToModulePluginsStructElements. It is also private, and getModulePluginsElement is the only place I know uses it. I'll check the rest of the file for other uses, such as resetPackageElements. The existing comment says this map is never cleared there, so I expect no reference, but I want to confirm it. I'm deliberately not changing that caching behaviour here: this is a rename-only pass, and mixing in logic changes would make it harder to review.

Doing this as plain renames, rather than restructuring the tree walk or merging getSelectedElements into copySelectedElements, keeps the risk close to zero. Every identifier involved is private or a parameter, so no external API or reflection lookup should depend on the old names. I'll do a quick search for the old method name anyway, in case anything refers to it as a string. Alongside this, the project-import handler has a regex variable called ppp that matches characters not allowed in project names. It gets a descriptive name in the same spirit.

Tests shouldn't need changes, since the behaviour is identical. What existing or new tests should pin down is this: the collected elements still come out in parent-before-child order without the starting element, the archive is still written to the path from the user selection, and plugin nodes are still created once per project name and reused. A compile plus the existing suite passing confirms the renames are complete.